In the branch that builds the question list from every question in a topic, the count variable is named as if it were a mock-test maximum. That misleads readers into thinking a cap applies. The name should describe what it holds: the topic's total question count.

In this branch the code takes the size of selectedTopic.getAllQuestionIds(), optionally shuffles that same list in place when ApplicationDetails.supportsQuestionRandomization() is true, and then copies every element into a new questionIds list. The count is stored in mockTestMaximumQuestions. That name suggests a configured mock-test limit, but here it is simply the list size. The comment above says all questions are used, so the mismatch between name and meaning is the only problem. A reader could wrongly assume the loop is capped, or go looking for where the limit is set.

I'm renaming the variable to numberOfQuestions in its declaration and in the loop bound, and changing nothing else. Behaviour stays identical: shuffling doesn't change the size, so the bound still equals the list length and the copy stays in range. A mock-test branch elsewhere may use a similarly named value; I'd check that it isn't confused with this one. No new test is needed, since existing coverage of building the full-topic list should still pass.